The project notification setting screen still calls helpers and request fields by names that no longer line up with the rest of the app: the toolbar is set up through calls with unclear one-letter names, and the error, analytics, preference and project-refresh helpers and the COLABO2_NOTI request fields use older names. The sibling settings and file list screens are being moved to the current names in the same pass. This screen should do the same, so it builds and reads consistently while keeping what the user sees: the radios, the up button, the title, and error dialogs.

This activity does two things. When a radio is clicked, it sends COLABO2_NOTI_U101 with the user id, the stored registration time, the project serial number and the clicked radio's tag as the push flag. On the response it refreshes the project detail, and it logs a button-click analytics event as soon as the request is issued. In onCreate it sets up the toolbar. It then either reads the current flag with COLABO2_NOTI_R101 and checks the matching radio, or takes the flag from the intent, and it logs a screen event either way. Every failure goes to a shared error helper with the same Korean message.

The helpers, the request setters and the preference getters it relies on are being renamed across the app. The neighbouring invite-setting screen moves from showError to showErrorDialog, from refreshProject to requestCollaboDetail, and from getRegisterDttm to getRegisterDateTime. The file list screen moves its analytics calls to GAUtils.logEvent. If this screen keeps the old names it will stop building once those files land. Its toolbar code is also hard to follow: v(topToolbar), p(), and actionBar.v, E and D have unclear names, while the other screens now call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

I'll handle this as a straight rename and keep the control flow unchanged. The U101 and R101 requests take setRegistrationDateTime, setColaboSerialNo and, for the write, setPushAlarmYn. The R101 response is read with getPushAlarmYn. The error handling goes through ErrorUtils.showErrorDialog in all three catch blocks. Both the button event and the screen event go through GAUtils.logEvent, as in the file list screen. I'm not folding the two request builds into a shared helper, although they share three setters. Keeping them inline matches the sibling screens and keeps the change mechanical.

Edge cases I need to watch. The intent path still calls detailView.param.getPushReceiveYn(). That is an accessor on the intent parameter, not on the request classes, so I'm leaving it alone, but I need to confirm that it still exists under that name. The radio tag is still sent as is with toString. The existing comment warns that the tags must use the same codes that checkRadio reads back, and that still holds. The project title now goes through setTitle, the same way the file list screen handles its project name. That call replaces the screen title string rather than adding a second line, and the comment above it still calls the value a subtitle. I need to make sure the comment and the resulting header agree. The screen event now goes through logEvent like a normal event, so whoever reads the analytics should know it will probably no longer show up as a screen view.

Other code also has to agree with these names. That includes the request and response classes for COLABO2_NOTI_U101 and R101, BizPref.Config.getRegisterDateTime, the base activity's requestCollaboDetail, and the ErrorUtils and GAUtils signatures. Those files are changing in the same pass, and I need to check each signature matches how it is called here, including the Context arguments.

For tests, a check should cover three things. A click on a radio sends U101 with the clicked tag as the push flag and the project serial number from the intent. An R101 response checks the radio whose tag equals the returned flag. A parse failure shows the error dialog and leaves all three radios unchecked. A UI check should confirm the up button is enabled and that the header shows the project title when one is passed and the notification-setting title resource when none is passed.